When the sales funnel layout's data is set again with fewer rows, it keeps the taller height from an earlier, longer list, which leaves empty space. The height should follow the current row count on every call. Also, creating the view from code alone should set it up the same way as inflating it from XML.

Right now the data setter only assigns MaxHeight when counts is greater than minnum. In that case it uses 260dp plus 40dp for each row past six. Nothing resets the value on a shorter list. So after a list of eight rows, a later list of four keeps the 340dp height. The fix is to reset MaxHeight from MacHeightDP at the start of every call and then let the existing branch add the extra rows. I prefer this to adding an else branch, because the base value then lives in one place that runs on every path. It also covers whatever default MaxHeight had before.

The single-argument constructor currently calls super and only assigns mcontext. It skips whatever the two-argument constructor sets up. Delegating with this(context, null) keeps both paths consistent, though I still need to check that the two-argument constructor handles a null AttributeSet. A test should set a long list and then a short one, and check that MaxHeight drops back to the base value.